Looking up a brush group by name in the privilege repository gives back an object that is still tied to the Realm, which is closed by the time the caller gets it. Using that object then fails. Brush group lookups should return a standalone copy that stays usable after the lookup, the way font and filter lookups already do.

According to the test's own comment, findFont and findFilter in PrivilegeRepository return detached copies because the Realm is closed when they return. findBrushGroup probably hands back the managed RealmObject straight from the query. Any later read of its fields, or any pass to another thread, then hits a closed Realm. I could keep the Realm open longer or make callers open their own instance. Matching the sibling lookups is simpler and keeps the repository's contract the same across kinds: copy the result out of Realm before closing, probably with copyFromRealm, and return null when nothing matches so existing null checks still hold. Callers that wrote through the managed object would lose that, so I need to check for any; updates should go through setter methods like setFilterFavorite.

The test waits until findBrushGroup("b1") is non-null after sign-in. It then asserts that a fresh lookup gives an object whose isManaged() is false. That directly pins down that the result is detached.